FailureLogger sends its exceptions to an unclear logger entry point, s3.a.d.d.d, while other parts of the app log through app.logging.Timber. Failures from these Google task listeners should go through the project's named logging facade at error level, matching the rest of the codebase.

FailureLogger implements OnFailureListener and is used as shared instances. The kind value only selects a switch case. Cases 0 and 1 each null-check the exception under the name "it" and then pass it to s3.a.d.d.d. Any other kind throws null. The call target is unclear, and it keeps these failures out of the logging facade that the surrounding code uses. Ad and config code make the same kind of call and are moving to Timber.error at the same time, so I'm doing this file together with them. Elsewhere the facade is also being switched from d and e to debug and error.

I'll import app.logging.Timber and call Timber.error(exception) in both cases. I'm choosing error, not debug, because these are task failures, and the other s3.a.d.d.d sites also become Timber.error. The null check, the early returns and the default branch stay as they are. A test should check that calling onFailure with kind 0 or 1 logs the exception once at error level. I still need to check whether other callers of s3.a.d.d remain.